The avatar picker flow uses the bare numbers 188 and 909 as request codes. The base activity launches the gallery and camera with them, and the personal info and teacher settings screens check for them in onActivityResult. Only a comment explains what they mean, and the two sides can drift apart silently. I want them tied to the picker library's named request codes so launch and result handling stay in sync.

Today BaseActivity calls forResult(188) for gallery selection and forResult(909) for camera capture. PersonalInfoActivity's onActivityResult only handles a result when resultCode is RESULT_OK and requestCode is 188 or 909. TeacherSetActivity does the same check. Nothing connects these numbers except a comment, so a change in one place would quietly stop uploads in the other. PictureSelector's PictureConfig already provides CHOOSE_REQUEST and REQUEST_CAMERA, and that is the vocabulary the library uses. Referring to those constants avoids a project-local constant that would duplicate them.

I switch both forResult calls in BaseActivity and both result checks to the PictureConfig constants together. That keeps launch and receipt matched, and the comment explaining the numbers becomes unnecessary. I'm assuming CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909, so nothing changes at runtime, but I should confirm that against the library version the project uses. A test should check that both a gallery pick and a camera capture still reach the upload path, and that a cancelled result is still ignored.